Profile syncing writes each profile's id into its JSON under an empty key. It also saves the Gigya user under an empty preference key, so other code reading the "GIGYA" entry never sees the synced profiles. Synced data should land where readers expect it.

Right now ProfileSyncTask builds a JSONObject per profile with "avatar", "isRoot", "name" and "toolboxId". The id, though, goes in under "". It then stores userGigya with PreferenceStore.put("", ...). ProfileManager has the same empty keys. Since getUserGigya is also being moved to read "GIGYA", the sync task has to write to that same key, or the refreshed profiles are lost. The profile JSON key should be "id" to match what ProfileManager builds when it creates profiles. I'm fixing the literals in place rather than adding shared constants, because the surrounding code, like "TOOLBOX_PROFILES", already uses inline strings.

ProfileManager and ProfileSyncCallback get the matching key fixes ("GIGYA", "GIGYA_PROFILE", "id") in the same change, so readers and writers agree. A test should run the sync and check two things. First, that ProfileManager.getUserGigya() returns the updated profile list. Second, that each serialized profile carries its id under "id".